The itinerary step list should be readable and stable. Today its row holder depends on a view-holder type with an unclear name and single-letter fields that need casts. It uses a helper import from an unrelated ad package. The camera move and the list scroll go through calls whose names say nothing about what they do. Each row should expose its icon, instruction and info views by name. Tapping a step should still move the map to that step and scroll the list back to the top. The code should use the standard AndroidX and Mapbox APIs so it keeps building and behaving as expected.

Right now the adapter's holder wraps a type called `pp`, pulled in from a package under an ads namespace. It reaches the row through `binding.x` cast to `LinearLayout` and reads the children through `b.B`, `b.y` and `b.C`, each with its own cast. Inflation looks children up through `ViewLookup.findChildViewById`, which takes its arguments as id first and view second. The click handler builds the camera move with `CameraUpdateFactory.a_3(latLon, -1.0, -1.0, zoom, null)` and scrolls with `listener.binding.list.p0(0)`. None of these names say what they mean, so anyone editing the row layout or the tap behaviour has to guess.

The cleanest fix is a real view binding for the step row, `ItineraryStepBinding`, with `root`, `icon`, `instruction` and `info`. The holder then passes `binding.root` to `BaseViewHolder` and attaches the click listener to it without a cast. The bind code reads `b.instruction`, `b.icon` and `b.info` directly. For the lookups I'll use AndroidX `ViewBindings.findChildViewById<View>(view, id)`. Note its argument order is view first, then id, the reverse of the current helper, so every call has to flip them. I considered keeping a thin local helper to limit churn. But the standard call is what view bindings are normally built with, and it avoids depending on an unclear class.

For the color and tint helpers I'll import `ContextCompat` and `ImageViewCompat` under the existing aliases `ContextColors` and `ImageViewTint`. The call sites further down in the bind code then stay untouched, and only the import lines move to the AndroidX types. I still need to check that every method used through those aliases exists with the same signature on the AndroidX classes.

For the camera, I'll construct `CameraUpdateFactory.CameraPositionUpdate(-1.0, latLon, -1.0, clampedZoomLevel, null)`. Note the target moves to the second position, so the leading argument is probably bearing and the third tilt, with -1 probably meaning "leave unchanged". I need to confirm that parameter order against the Mapbox class before trusting it. The update still goes to `mapFragment.moveCamera(update, 300)`. That method ends follow mode first so the location component does not pull the camera back. It animates for a positive duration and jumps for 0, so 300 keeps the animated move. The scroll becomes `listener.binding.recyclerView.scrollToPosition(0)`. That means the fragment's binding must expose the list under `recyclerView`, and I need to check the fragment's layout binding for that name.

Some behaviour must stay exactly as it is. The inflation chain still tracks `missingId` so the exception names the first absent child: icon, then instruction, then info. The view is still cast to `LinearLayout` when the binding is built. With a null listener the row gets no click handler. The info line is still hidden for an arrival without a warning and set visible again otherwise, because recycled rows may still be GONE. Tint still depends on the leg mode.

A test should inflate a row and check that `icon`, `instruction` and `info` map to the three ids. It should also remove each child in turn and check that the exception names that id. A holder built with a null listener should not react to clicks. A click with a listener should call `moveCamera` with a 300 ms duration and a target at the step's latitude and longitude. It should also scroll the list to position 0. Binding an arrival without a warning, and then a normal step into the same holder, should hide and then show the info line.